The fields and setters on DialogItem have misleading names. `topMargin` actually holds the title text colour, and `padding` actually holds the gap above the row. Callers end up writing things like `setTopMargin(getColor(...))`, which is confusing and invites misuse. The names should say what each value does, with no change in behaviour.

Today DialogItem has an int `topMargin` that defaults to 0. SwitchSettingItem, TextSettingItem and SettingButtonItem read it as a text colour: when it is non-zero they call setTextColor with it, and otherwise they fall back to the theme text colour. The `padding` field defaults to the dp8 dimension. SettingsDialog assigns it to the layout params' topMargin for every row except the first. So both names describe something other than what the values do, and the setter parameter is called `dp8` even when a colour is passed in. I'll rename them to `titleColor` with `setTitleColor(int color)`, and `topSpacing` with `setTopSpacing(int spacing)`. I'll keep the fluent return on the spacing setter, since SettingsMenu uses it in `items.add(rateItem.setTopSpacing(...))`.

I'm renaming rather than adding aliases, because keeping the old names would preserve the confusion. Every caller has to be updated: CustomDifficultyDialog, SettingsDialog, SettingsMenu, and the three item subclasses. The 0 sentinel for "use the theme colour" stays as it is. A test should check that the default theme colour is still used when no colour is set, that a set colour is applied, and that row gaps are unchanged, with the first row still getting none.